The ledger-tab tests for the Mine screen (红豆, 活跃度, 等级, 星级) still mount each fragment on its own inside a bare FragmentActivity. They feed each one a member fetched by hand through UserImpl, because the Mine page was not built when they were written. That setup skips the real Mine tab, so the tests never show that these pages appear and behave correctly where users actually reach them. Rewrite the tests to open the tabs through the Mine tab itself. The 活跃度 expectation should also reflect the member's real team performance instead of a hard-coded zero.

Right now LedgerTabsTest builds a plain FragmentActivity in setUp. It gets the member by calling UserImpl.handlerUserInfo and waiting for the EvcResponse. Then it hands that bean to HongDouFragment.getInstance, LivenessFragment.getInstance and GradeFragment.getInstance, or constructs StarLevelFragment directly. Each fragment is committed into android.R.id.content. The class comment says as much: the plain host was a stopgap "until MineFragment builds". The hongdou test also measures and lays out the RecyclerView by hand, at 1080×1920, before it asks the layout manager for the view at position 0. None of this goes through the path a user takes.

The Mine tab now exists, and there is a shared test helper, MineTab, in the ui.fragment package. MineVideosTest and UserInfoActivityTest are moving to it too. MineTab.open() gives back the opened tab, page(title) gives the root view of the named pager page, and started() gives the next started intent. Reusing that helper keeps all three suites on one way of reaching the Mine screen instead of each building its own host. So my local show helper takes a tab title ("红豆", "活跃度", "等级", "星级") and returns MineTab.open().page(title). It can be static, since it no longer needs a host field. The memberView helper, the FragmentActivity field and the Fragment, FragmentActivity, Robolectric, EvcResponse, UserInfoDateBean and UserImpl imports all go. The fragment now receives its member the same way it does in the app.

I'm dropping the manual measure and layout on the hongdou recycler. Inside the real tab, page() should return a view that is already attached and laid out, so findViewByPosition(0) ought to work without help. That is an inference about MineTab, though. If position 0 comes back null, the helper needs a look, not the test.

The liveness assertions hard-code "+0" and an addition of "0". That only held because the old standalone fragment apparently never had team performance filled in for this member. I'd rather not assume zero. I'll compute the expected value with Tasks.teamPerformance(backend.state, me), formatted through the existing whole() helper. Then I'll assert tv_mine_liveness equals the HYD balance plus "+" plus that value, and tv_addition_liveness equals it alone. I compute it after the HYD credit and before opening the tab, so the expectation matches the state the tab reads. That needs the backend.Tasks import.

The other cases move over mostly unchanged. The grade test still adds a referred member, counts referrals and checks tv_mine_liveness as the grade followed by "星", plus tv_tui_num. The star-level test still only checks that its page is visible. The empty-ledger test opens 红豆 with nothing credited and expects tv_empty VISIBLE and smart_refresh GONE.

What these tests should pin down is this: opening each titled tab from the real Mine tab shows the backend's balances (HD, SDHD, HYD), the two-entry 红豆 ledger with the newest entry "兑换卷轴" first, liveness as base plus live team performance, the referral count on 等级, and the empty-state toggle. Because each test opens the tab fresh after seeding, the pages have to read from the backend on load rather than from something cached before the credits. The class comment changes to describe the tabs as the Mine tab's own.